Several location names say something other than what the code does. The flag on the view model's location fetch, and the repository method it picks, are called "last known". But they ask only for a real-time fix, not the full location chain. The RxLocation entry point named after Baidu is built on the Tencent observable. Anyone reading the callers gets the wrong idea of which source answers, so the names should match the behaviour, and that behaviour should stay as it is.

Right now fetchLocation takes a boolean called lastKnown. When it is true, the method calls locationProvider.getLastKnownLocation. Otherwise it calls getNetworkLocation. Its doc comment says this picks the last known fix over a fresh network fix. That method, though, is probably a real-time GPS or network lookup rather than a cached fix. The fuller path goes through the repository's general location call, which chains the SDK, real-time, Tencent and IP lookups. In RxLocation, getBaiduLocation even carries a comment admitting that it uses TencentLocationObservable. I don't want to fix this with more comments. I'll rename instead: the repository method becomes getRealTimeLocation, the parameter becomes realTimeOnly, and getBaiduLocation becomes getTencentLocation, with the switchIfEmpty chain updated to the new name. The javadoc gets rewritten to say what the true branch really asks for. While I'm in fetchLocation, I'll collapse the flatMap lambda, which uses a throwaway local and a noinspection suppression, into a plain expression.

The meaning of true is unchanged, so every existing caller keeps its behaviour. Even so, I have to update WeatherViewModel's non-realtime branch, and any other callers of the renamed methods still need a look. Nothing else should move. The LocationStateEvent still gets posted first, coordinates are still narrowed to float, and singleOrError still turns an empty or multi-item stream into an error. A test should pin down that true routes to getRealTimeLocation, false routes to getNetworkLocation, and an empty source surfaces as an error.